DownloadSuccessContract.insert keeps a temporary variable for the insert result. It starts at -1, is overwritten, and is then returned, so it adds nothing but noise. The method should read plainly, with its behaviour left exactly as it is.

In insert(Game), a local long named insert is declared as -1. It is then assigned the result of db.insert(Entry.TABLE_NAME, null, values) and returned right away. The -1 default can never be returned, because the only path that reaches the end always assigns it first. The null-game path returns 0 before the local matters. I can return the db.insert result directly. The 0 for a null game stays as it is. So does the delete-then-insert step when query finds an existing row, which gives the replacement row a new _ID. The same cleanup fits the cursor-reading code in DownloadRightNowContract, where a gameid local only feeds game.setId.

This is a pure refactor, so behaviour must not change. A test should pin three things. First, a null game returns 0. Second, a fresh game returns the new row id. Third, inserting a game whose id already exists replaces the earlier row and still returns the id of the newly inserted row.